Cancelling a style upload partway through can crash the app. The cancel handler empties the packet list while the IO-thread upload loop is still running and may index into the now-empty list. Cancelling should stop the upload cleanly, leave no further style packets or finishing frame going out, send the cancel frame, and not crash.

Today uploadCancel in BladeEffectFragment clears vm.uploadByteArr and sets uploadMaxCount to 0 on the main thread. The upload loop runs on the IO thread and checks uploadIndex < uploadMaxCount. It then reads vm.uploadByteArr[vm.uploadIndex] as a separate step. If the cancel lands between that check and the read, the loop indexes into an empty list and throws. I want the loop to read the packet under a lock on the list with getOrNull and break on null, and the cancel to clear the list under the same lock. That way a cancel after the bound check simply ends the loop. Resetting uploadMaxCount alone can't close the window, because the check and the read are not atomic.

The existing test never exposed this. It waited with phone.waitFor, whose comment says the main looper's clock stands still, and then only idled. I'll note where the packet frames start, then use waitRunning until at least three "55AAFF80C002" packets have gone out, so the loop is truly mid-flight. Then I cancel. After that I wait with the looper running until the last frame is the cancel frame "55AA0602C006320000AA". The test should also pin that fewer than 12 packets were sent, no "55AA0602C003" frame appears, the cancel toast shows, the dialog is dismissed, and style 0x32 is never stored.